The binding for the included layout exposes only its three text views. Callers also need the layout's image view, hint text and placeholder icon by name. Today they cannot reach them, so code that reads those views cannot compile or run. The binding should give them access directly.

IncludedLayoutBinding keeps rootView and the three included texts, all passed in through the constructor in the order the hand-written inflater supplies them. It has no handle on the image view, the hint text or the placeholder icon, which callers now read by name. I could widen the constructor, but then the inflater and every other caller would have to change their argument order. A comment in the class already describes looking fields up again from the root, so I'll follow that: the constructor resolves R.id.included_image_view, included_hint_text and included_placeholder_icon with rootView.findViewById. The sibling bindings use the same pattern.

These three fields can't carry @NonNull. If the inflated layout lacks any of those ids, findViewById returns null, so callers may need to check. I should confirm that included_layout.xml actually defines the three ids with matching view types, or a cast will fail at runtime. A test should inflate the layout through the binding and assert that each new field is the view with the expected id. It should also check that the existing text fields are unchanged.